The start-of-app database reset test covers only one situation: an app database from an older schema version is wiped and a current user database is kept. Two cases in the same rule go untested. An app database whose version matches this build but whose identity hash belongs to a different schema must also be wiped. A user database at an older version whose identity is known must survive so its migration can run. I want both pinned by tests, so that a regression that wipes migratable user data, or that leaves a mismatched schema for Room to open, fails the build.

The test class has one test, staleAppDatabaseIsWipedAndACurrentOneKept. It creates a temp directory and defines a local helper that writes a SQLite file with a given user version and a room_master_table row holding an identity hash. It builds a ContextWrapper that routes getDatabasePath and deleteDatabase into that directory, then calls FocusApplication's attachBaseContext through reflection. It then checks that "focus_app_db" at version 9 is gone and that "dalsatro_user.db" at version 3 with hash f0d39d0d… remains. That covers only the version check, and only a database that is behind.

I want a second scenario. "focus_app_db" sits at version 11, the version this build has, but with an all-zero hash. It must be wiped, because Room would otherwise fail on the identity mismatch. "dalsatro_user.db" sits at version 2 with the same hash as before, and it must be kept. Keeping it assumes the reset logic probably leaves an older user database alone when a migration exists for it, rather than wiping anything that is not at the current version. I still need to read the reset code in FocusApplication to confirm that the user database is treated this way and the app database is not. If it isn't, this test will reveal it.

To avoid copying the setup, I am moving the temp directory to a property and the database-writing helper to a private method. The context wrapping plus the reflective attachBaseContext call becomes a helper named attachApplication. JUnit creates a new instance for each test, so each test gets its own temp directory as a property initializer, and the two tests cannot see each other's files. Each test then reads as plain steps: create the files, attach the application, assert on existence. The existing test keeps the same data and assertions.

The two important edge cases are a matching version with a different hash, where a version-only comparison would wrongly keep the file, and an older version of a database that has migrations, where a strict equality check would wrongly delete user data. I compare the file with exists() after the attach call. The fixed hash strings and version numbers are tied to the current Room schemas, so they will need updating whenever a schema changes. The comment in the existing test notes that this build has version 11 of the app schema.